In the backup list, rows go wrong after a refresh changes the order. The expandable list claims stable ids, but the ids are just positions, so expansion state and rows can attach to the wrong app. Also, a recycled row whose group already has its icon keeps showing the previous row's image. Each row should keep its identity and show its own icon.

Right now getGroupId returns groupPosition and getChildId returns childPosition, while hasStableIds returns true. That promise only holds if the order never changes between refreshes. Once it does, the list view maps expanded groups and child rows to whatever now sits at the old position. The ids need to come from the data. For groups I'll use the ApkEntry's packageName hashCode, and for children the hashCode of the file from getChildItem. Hash collisions are possible but unlikely, and both values identify the row, unlike positions. I'll keep hasStableIds as it is rather than turning it off, since turning it off would give up preserved expansion state.

Separately, in getGroupView only the group.icon == null path touches iconView: it sets the tag and calls imageLoader.displayImage. When group.icon is already set, nothing is written, so a recycled convertView shows a stale drawable. I'll set group.icon directly in that case. A test should reorder groups across a refresh and check that expansion follows the package. It should also bind a recycled row to a group that has an icon and check that the icon is the group's own.